Generating a password whose requested number of distinct characters is close to, or the same as, the alphabet size is very slow. Asking for 94 distinct characters from the full 94-character default alphabet in a 94-long password effectively never finishes. Generation should end promptly while still meeting the distinct-character requirement.

Right now generatePassword draws each character uniformly from chars and then redraws the whole password until the set holds at least diffCount distinct characters. That is cheap when diffCount is small relative to length and alphabet. But when diffCount equals the alphabet size and the length, a uniform draw almost never yields a permutation, so the do loop runs for what amounts to forever. Capping diffCount at the alphabet, which the existing NUMBER test covers, does not help here.

Rather than throwing the password away, I'll fix it inside the per-character loop. Once the places left, this.length - i, are no more than diffCount - set.size(), a character already in set gets redrawn until it is a new one. Before that point draws stay uniform, so the common case keeps its distribution. The outer do loop can stay as a safety net. A test should generate 94 distinct characters from the default alphabet under a preemptive timeout and assert that all 94 are distinct.